Many presenters decide whether a failure means the user's session has expired by comparing the error code against a hard-coded "40000" string, repeated in each file. This code should come from one shared definition, so the presenters can't drift apart and a backend change needs only one edit.

Right now ImagenesOnboardingPresenter's onError casts the throwable to BaseException and compares getCodeError() against the literal "40000" with equalsIgnoreCase. If it matches, it calls onSessionExpired on the view; otherwise it shows the generic error message. DocumentTypePresenter, DistrictPresenter, CardTypePresenter, SessionUserPresenter, ListNisPresenter, SyncPresenter and others use the same literal. That is a magic value repeated across the codebase.

I'll reference a named constant, CODE_SESSION_EXPIRED, on RestReceptor in the data.net package. That class sits at the network layer, which probably interprets server codes, so it's a more natural owner than any presenter or a new constants class. Its value has to stay "40000" so behaviour doesn't change. The unchecked cast and equalsIgnoreCase stay as they are. Each presenter needs the import, and it's worth grepping for any leftover "40000" literals. A test should check that a BaseException with that code still routes to onSessionExpired, and any other code to the error message.